SplashConfigListener carries local variables that are assigned and never read. These include a LockState reference, two reads of LockState.mandatoryUpdate, a built-up log string that is never logged, a HashMap alias of LockState.cache, and the HashMap import that exists only for that alias. They make the snapshot parsing harder to follow and invite lint warnings. The clutter should go with no change in behaviour.

While handling a snapshot, SplashConfigListener sets app.configAnswered, clears LockState.cache, walks the snapshot children and then compares versions inside a try block. Along the way it stores values it never uses. It keeps LockState.INSTANCE in lockState. It reads LockState.mandatoryUpdate twice, into mandatoryFlag and into currentMandatoryFlag. It concatenates "got inot parseSnapshot " with the snapshot into logMessage and never passes it anywhere. Just before app.loadAdUnitIds it aliases LockState.cache as a HashMap. All of these are plain reads or string building, so removing them does not change what the listener does. The one assumption is that reading LockState.INSTANCE in that spot has no side effect, because any class initialisation would still run when LockState.cache is first touched. With the HashMap alias gone, the java.util.HashMap import has no use left and goes too.

I am not rewriting the parse loop or the version logic. The goal is only to drop noise, and the callbacks, the ordering of configAnswered and cache.clear(), and the catch path that invokes updateRequestFailed all stay exactly as they are. The same tidy-up of single-use temporaries is being applied to the static initialisers of the dialog listeners. A test is probably not needed beyond checking that the existing splash flow still reaches one of the three callbacks and still calls loadAdUnitIds.